The retirement overview use case and repository use vague names: observeOverview, fetchOverview, refreshOverview and fetchAccounts. They hide what each call returns, and "refresh" actually returns a manage configuration. Rename them to say what they return, so callers like the view model read correctly.

Today the view model builds its state from two sources. One is retirementOverviewUseCase.fetchOverview() inside a flatMapLatest on reloadTrigger. The other is observeOverview(), and the two are combined into a Pair. Separately, the manage action pairs the account type with refreshOverview(). None of these names says the actual type: AccountDepositLimitWithPositionInfo, a Flow of AccountBalance, and ManageConfiguration. In the use case, refreshOverview delegates to the repository's fetchAccounts. The use case even needs a comment warning that refresh and fetch reach different repository calls. That is the source of confusion.

I'll rename each method to match its return value, in the use case interface and implementation, and in the repository interface and implementation: observeAccountBalance, getAccountDepositLimitWithPositionInfo, getManageConfiguration. Then I update the three call sites in the view model. Behaviour stays identical: same provider calls, same executor lookup per call, same distinctUntilChanged and combine. The now-pointless warning comment goes, as does the stale repository comment claiming the return types are untyped. Any fakes or mocks of these interfaces in tests probably need the new names too. Existing view model tests should pass unchanged apart from those stub names.